The file picker has three related problems. First, once a voice recording is attached, the voice tile still looks and acts as if nothing were attached, so the state gets out of sync. Second, the document filter lists "docs" as an extension, so real Word files (.docx and .doc) never show up when picking files. Third, when the picker closes, the media player used for playback and any voice recording still running are left open. Voice attachment state should match what is actually picked, Word documents should be pickable, and closing the picker should free audio resources.

After a recording finishes, the code builds a `FilePickerData` with `FilePickType.VOICE_FILE` and adds it to the view model. But it sets `isVoiceAttached = false` at that point, which is backwards: the voice clip has just been attached. I want it set to true, with `llAttachTypeVoice` dimmed to 0.5 alpha so the user can see that the tile is taken. The flag also has to clear when the clip goes away. With single output, another pick replaces the voice file. Files can probably also be removed in other ways too, so the view model list is the reliable source of truth. In the `filePicked` observer I reset the flag and restore alpha 1.0 whenever the list is null, empty, or has no `VOICE_FILE` entry. Deriving the state from the list covers add, replace and remove without chasing every call site.

The extension pattern joins "docs", which is not a real extension. I'll replace it with "docx|doc" and update the comment that spells out the resulting regex. The alternation is wrapped in `.*\.(...)$`, so "doc" and "docx" each need the full-name match, and their order does not matter. Case sensitivity is untouched, so "REPORT.DOCX" still won't match. That stays as it is.

In `onDestroy` I release `mediaPlayer`, null it out, and call `voice?.stopRecording()`. Whether `stopRecording` tolerates being called when no recording is active still needs a look. If it throws, I'll have to guard it. Tests should check that a recorded voice clip dims the tile and sets the flag, that a later single-output pick restores it, that "a.docx" and "a.doc" match while "a.docs" does not, and that destroying the fragment mid-recording or mid-playback does not crash.